The mod's test suite has accumulated narrow tests that restate what broader behaviour tests already exercise, such as the reflect damage type's tag and source checks. Trim this redundancy so the suite stays focused on observable gameplay behaviour and is cheaper to maintain.

In the damage types test class, one test builds a reflect source from a player and checks several things. It checks that the source is the REFLECT type, that the player is its attacker, and that it carries BYPASS_TITAN_DR while the player's ordinary attack source does not. It then confirms that a fresh Zombie loses 5 health, to within 1.0E-4, from a hit of 5. The next test, reflectiveArmourSendsATitansHitBackPastItsDR, drives reflect through a real ZombieTitan. That probably already proves the part that matters to players: a reflected hit gets past the titan's DR. The rest of the first test restates tag membership and basic vanilla damage, so I am dropping it and keeping the behavioural one.

The same cleanup reaches other suites, and I also need to adjust the shield core cooldown test. Before finishing, I should check that the reflective armour test still covers both the attacker attribution and the DR bypass, so that nothing real goes untested.